Requests from the movement screen, and from the similar screens, never send the user's token, even when one is stored. Only a log line fires. The server needs the token to know who is calling. Separately, confirming the start dialog does not start the walk. It shows the long-press end button and its text, leaves the stop button hidden, and starts no countdown. Confirming should start the timer right away and show the stop control.

In the request builder, the `!TextUtils.isEmpty(token)` branch only logs "token present" and never puts the token on the request. The "X-Y-S-Parameter" header is set, but the token header is not. The fix is to add an "X-Y-P-Token" header inside that same branch, so an empty token still sends nothing. The Google-map variant of this screen and MeFragment have the same empty branch, so they need the same header. Other request sites probably need a look too.

In the dialog's onClick, the code hides `start_walk_iv`, then shows `long_end_ben` and `long_ent_tx` and keeps `stop_walk_iv` gone. I will flip those: hide the long-end button and its text, show `stop_walk_iv`, and call `CountDownTimerService.countDownTimerService.startCountDown()` before `timerStatus = 1`. That static instance must already exist when the dialog is confirmed, or the call fails, so I need to check it. A test should confirm the header is present only when a token exists. It should also confirm that after the dialog only the stop button is visible and the countdown has started.